The friends-management model still refers to the repository manager through an unclear single-letter type `j` and fetches its Retrofit service through an equally opaque `a.a(...)` call. This makes it hard to read and out of step with the framework's named API. The model should take the framework's repository manager interface and obtain `BaseService` through the inherited repository manager, the way the other model classes are being brought in line. Request behaviour must stay the same.

Right now `UserFriendsManagerModel` imports `com.jess.arms.integration.j`, takes a `j` in its constructor and passes it to `BaseModel`. Its three request methods, `requestFriedList`, `requestFriedList2` and `requestModifyWx`, each return `a.a(BaseService.class)` followed by the matching service call. What `a` and `j` refer to is unclear from this class, and the code does not say how they relate to the manager handed to the superclass. `BaseModel` is built from a repository manager and probably exposes it as `mRepositoryManager`. It makes sense to go through that field with `obtainRetrofitService(BaseService.class)`, typed as `IRepositoryManager`. Keeping the bare `a` reference would leave the dependency hidden.

I am making the same swap in `RedRecodingModel`, `WithdrawDetailModel`, `TeamRedemptionModel`, `WebModel` and `SelectCardModel`, so every model follows one pattern. The arguments passed to each `BaseService` method stay the same, and so do the return types and the `gson` and `application` fields. Whatever constructs these models, such as DI modules or components, still needs a look. It must supply an `IRepositoryManager`, or compilation will break. A test should check two things for each method. First, that the service is obtained from the injected repository manager, which a mock can confirm. Second, that the Observable from the matching `BaseService` method is returned with its arguments unchanged, including the `nested` parameter in `requestFriedList`.